In RESTFeatureService, the private SQL-delete helper is named with a lowercase "by" while its siblings use "BySql". The mismatch makes the code harder to search and read. Its name should follow the same casing as the update and insert helpers.

The POST handler in RESTFeatureService dispatches on which parameter is set. For update it calls updateFeaturesBySql, and for insert it calls insertFeaturesBySql. For delete it calls deleteFeaturesbySql, with a lowercase "b". Nothing breaks, but a search for "FeaturesBySql" misses the delete path, and the odd casing looks like a typo. The clear fix is to rename the private method to deleteFeaturesBySql and update its one call site in the same dispatch chain. I keep the parameters and behaviour exactly as they are.

The method is private, so its callers are limited to this class. I'll still check the rest of the class for another reference before renaming, since the compiler will catch any I miss anyway. A related cleanup, the distance parameter rename in Marshallers, is another naming-only change and does not touch this logic. No new test is needed, because the request routing is unchanged.